In the recipient selection list, scrolling can silently change selections. When a recycled row's checkbox is updated for a new item, the listener left over from the previous item fires and toggles that earlier recipient. Selections should only change when the user taps a checkbox.

In SelectRecipientAdapter, both the group row and the contact row call setChecked(bean.isSelected()) on the checkbox before the new listener is attached. On a recycled view the checkbox still holds the listener from its last binding. That listener closes over the previous bean, so setChecked can fire it and update the wrong recipient. For the group row, it can probably also trigger the "everyone selected" logic that clears and locks the other groups. The comment above the group checkbox already describes this flaw.

I'll detach the listener first with setOnCheckedChangeListener(null) in both branches, and rewrite that comment to match. Another option is a flag that ignores programmatic changes inside the listener, but clearing it is simpler and keeps the listener free of extra state. A test should bind a row, rebind it to a bean with a different selected state, and check that the first bean's selection is unchanged.